Fragments in the order flow reach the presentation dependency graph in two different ways. Some call `PresentationComponentHolder.component()`, others call `PresentationComponentHolder.get()`, and both return the same component. Having two spellings makes call sites inconsistent and harder to search. It also keeps a redundant API surface alive on the holder. We want every fragment in this flow to use a single accessor, the `presentationComponent` property on the holder. View models, launchers, permission managers and shared localization loading should keep working exactly as they do now.

Right now this overview step fragment calls `PresentationComponentHolder.component()` in several places: the two view-model delegates, the lazies for `appLauncher` and `permissionRequester`, and the `SharedViewModelInitializer` passed to the localization lazy. Some sibling fragments do the same thing through `get()` instead. Both forms return the component, so the split has no functional reason. It is just inconsistent, and I want a single property-style accessor, `presentationComponent`, used everywhere.

This is a mechanical swap, but where each lookup runs is what matters. In the view-model delegates, the component is fetched via `.let` when the fragment's fields are initialised, while the `ViewModelProviders.of` call is deferred inside `lazy`. The lookup has to stay in that same position, so I replace the receiver and nothing else. I keep the `requireActivity()` versus `this` scoping exactly as it is, so `flowViewModel` stays shared across steps and `viewModel` stays fragment-scoped. The `appLauncher` and `permissionRequester` lookups remain inside `lazy`, so they still run on first access. If the holder's property throws when nothing is initialised yet, the timing of that failure should match the old function. That needs a look in the holder itself.

The same replacement has to go through the payment, contact-details, confirm-order and flow fragments, plus any other caller of `component()` or `get()`. Once those are gone, I can delete or deprecate the old accessors on the holder. A compile is the main check. A test should confirm that the shared `TorbeRoOrderBeldaTiaViewModel` is still the same instance across order steps, and that localization observers still get their data through `SharedViewModelInitializer`.